Several screens (settings, request, detail, wallpaper list, collection, policy, search, the launcher preview and the navigation drawer) can render badly without any test noticing: a see-through background, a button with no size or image, a row without its label, controls stacked on top of each other. The drawer's signed-out state is also unclear. The comment describing it has the rows backwards, and nothing checks that a signed-out user sees the login row and not the avatar and name row. I want these screens checked on an ordinary phone-sized screen, so layout regressions fail the build and not a user's screen.

The current layout test class inflates the data-binding layouts and counts them. The existing test expects 35 checked. It only shows that each layout inflates and binds. It never measures anything, so a row collapsed to zero height, a button whose drawable is missing, or two buttons laid over each other all pass. A root whose background is translucent also passes, and that lets the previous screen bleed through.

I will inflate each screen through the inflater the class already holds. I measure it with exact specs of 360 by 640 and lay it out at that size. That is small, but realistic enough to expose crowding. Each screen has a list of views that matter. For every one I check that it and every ancestor are VISIBLE, and that it has a positive width and height. Then I check its content by type. A TextView needs non-blank text. An ImageView needs a drawable. A LinearLayout row needs its first child, if that child is a TextView, to carry a label. To find overlaps I need window-relative rectangles. I start from the view's own bounds and offset by left and top while walking up the parent chain. Then I compare every pair with Rect.intersects, which is strict, so views that only share an edge don't fail. I considered screenshot tests or driving the real activity for every screen, but they are heavier and slower. The plain measure-and-layout pass pins the geometry well enough for these checks.

For opacity I read the root background, or the first child's background when the root has none. I cast it to ColorDrawable and require alpha 255. If a screen switches to a non-color background, the cast fails loudly. I want that, because it makes someone look at the screen again.

A few screens need special handling. The search field has no id, so I find it by its binding tag, "binding_1". The launcher preview is an overlay, so I check that its icons are drawn and don't overlap, but I don't require it to be opaque. The drawer has to be open before it is measured, so I open it with GravityCompat.START and no animation before the measure pass. Once open, I check the signed-out state. The login row and the menu rows (vip, favorite, download, local, request, settings) are whole and don't overlap. loginButton sits inside loginContainerView. nameTv sits inside userContainerView, which is GONE. The parent checks make sure the visibility assertion is about the right container.

The same signed-out state deserves a runtime check too. The start test already opens the drawer and waits for it. There I will add that loginButton isShown and nameTv is not. I also need to fix the comment in AccountChangedObserver. It says that on sign-in the login container shows and the user container hides. In fact a true flag hides, so on sign-in the login row hides and the avatar row shows. In DetailPagerAdapter I will iterate holders.values explicitly. A bare forEach on the map probably resolves to the standard Map.forEach, which hands over entries, so the LoadingViewHolder check would never match.

The test also needs new imports: R from the app package, DrawerLayout, GravityCompat, Rect, ColorDrawable and the widget types, plus assertFalse. Scroll offsets are ignored when computing rectangles. That should be fine here, because these screens are laid out at their initial scroll position.